The Rx callback classes, such as the email-bind result handler on the edit-info screen, implement an interface called g.a.p.b through a method named a. Nobody can tell what that means. They should implement the RxJava Consumer interface with its standard accept method, so the callbacks read clearly.

EmailBindResultHandler implements g.a.p.b, and its single method a(Object) casts the argument to GenericRecord. According to its comment, on "200" it shows a toast and closes EditInfoActivity, and otherwise it shows record.key. The behaviour is fine; only the contract is unclear. g.a.p.b with a one-argument a method looks like RxJava's Consumer, and I am probably right about that, but it has to hold: the subscribe calls that receive these handlers must accept a Consumer. I still need to check those call sites and whatever declares g.a.p.b before I rely on it.

I import io.reactivex.functions.Consumer, implement it, and rename a to accept. The body stays untouched. Consumer.accept declares throws Exception, and an override may throw less, so dropping the clause is fine. I keep the raw Object parameter and the cast rather than adding generics, which keeps this a pure rename. The same rename has to go through LoadErrorHandler, ErrorHandler, RefreshCallback, BannerCallback and the other handlers. No leftover caller may still invoke a(...) or refer to g.a.p.b. A test should pass a GenericRecord with key "200" and one with a different key to accept, and check that the activity closes only in the first case.